Area lookups against the external database misbehave. When the handle is already open, each lookup re-initializes the database instead of reusing it. When a copy of the database file fails partway, a truncated file stays on disk and later opens can pick it up. Lookups should reuse an open handle, and a failed copy should leave no partial file behind.

Both getCityAreaModels and getCityAreaModelByCode guard initialization with "db == null || db.isOpen()". That condition is inverted. An open database triggers initDatabase every time. A closed but non-null handle skips initialization and goes on to acquireReference and queries on a closed database. Negating isOpen makes the guard mean what it should: initialize only when there is no handle or it is closed. The reference pairing with db.close() in finally stays as it is.

In the copy routine, an IOException is only printed. The partially written file at sqlPath remains, and later code probably treats its existence as "already copied". I'll delete that file in the catch. Callers still get no failure signal, and changing that would ripple outward, so the comment just needs updating. A test should check that lookups on an open db do not reinitialize, that a closed db gets reopened, and that a simulated copy failure leaves no file at sqlPath.